The keyboard list adapters, starting with the kaomoji adapter, are hard to read and maintain because they lean on helpers with unclear short names. The public item-click callback has an opaque type, the parameter null checks and child-view lookups go through unexplained helpers, and view ids go through an odd resource class. I want these adapters to use the standard, recognisable Kotlin interop and Android names, so readers can see what each call does and callers know what to assign. Binding, inflation and click behaviour must not change.

Today `KaomojiAdapter` exposes `onItemClick` as `wl.l_2`, checks its `holder` and `parent` arguments with `xl.g_2.f`, looks up child views in `onCreateViewHolder` with `xl.k_2.f`, and takes ids from `R.Ids`. Each of these is unclear on its face. From how they are used, `wl.l_2` is a one-argument callback, `xl.g_2.f` is a non-null parameter check that takes the parameter name, and `xl.k_2.f(id, root)` returns a child view or null. `R.Ids` is an odd spelling next to the `R.layout` reference right beside it. I will switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `R.id`, and `app.util2.AppUtils.findChildViewById`, keeping the same argument order.

I use fully qualified names rather than new imports so each call site reads on its own and the import block stays as it is. The sibling adapters (`SymbolAdapter`, `StickerAdapter`, `SettingsAdapter`) get the same treatment, and `LineOrViewAction` gets the same renaming through new imports. This matters because `onItemClick` now has the `Function1` type, and anything assigned to it, such as the listener classes, has to implement `Function1` too, returning `Unit.INSTANCE` in place of the old unit value. I still need to check every place that assigns or invokes `onItemClick` across the project.

The edge cases are the failure paths. The `missingId` bookkeeping has to keep naming the first absent view: `R.id.view` first, then `R.id.viewHashtag`. A null `holder` or `parent` must still fail at entry with that name in the message. A test should inflate `item_kaomoji_keyboard` and check that a holder comes back. It should also check that a null parent is rejected with "parent" in the message, and that binding a position invokes the assigned `Function1` with the expected item on click.